The adapter code is cluttered with explicit casts on values that already have the right type. Examples are casts to PageElement on `getPages().get(0)`, to Medium on media entries, and to AQuery on the result of `image(...)`. The same kind of cast appears in the player fragment and the program view. These casts hide the real types and trigger IDE warnings. The goal is to remove them without changing behaviour.

Right now the adapter casts `tvizItem.getPages().get(0)` to PageElement before it calls `getDivs()` and `getName()`. It also casts the first media entry from `item.getEntities().getMedia()` to Medium before it calls `getMediaUrl()`. It wraps `holder.picture.image(...)` in an AQuery cast before calling `tag(data)`. I believe these accessors already return generically typed lists and the fluent AQuery type, so the casts are probably redundant and only add noise. The same holds for the `(TvAirItem)` cast on `getTvizItems().get(i)` in the player fragment and the `(int)` cast in ProgramView's Rect construction. That last one probably matters only if `tmpItemHeight` is already an int, so I should confirm it before dropping the cast.

I want to strip the casts, not rework the surrounding logic. The try/catch blocks and the null check on `getPages()` stay as they are. For each site I need to confirm that the declared return type really is PageElement, Medium, AQuery, or TvAirItem respectively. If any of them were a raw list, removing the cast would not compile. If a getter returns a supertype, dropping the cast would fail at compile time, so a clean build is the main check. Behaviour should be identical. A quick look at the voted-item navigation, full-screen state creation, and media picture loading should confirm nothing shifted.